Several local variables carry names that say nothing about what they hold, such as `Chunk` in the paging task, `newb`, `nocture` and `changules`. This makes the paging and data-loading code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In `LoadMoreTask.run`, the list named `Chunk` collects the rows from `fromIndex` up to `toIndex` for one page. Its capitalised name reads like a type, and "chunk" does not say that it holds the items of the current page. I'll rename it `pageItems` and use the new name both where rows are added and in the call to `adapter.updateItems`. The loop, the `loadedCount` and `pageNumber` increments and the `hasMore` calculation stay exactly as they are.

The same clean-up covers `newb` in the EFT bank loading, which becomes `newBanks`, and `changules` in the recurring payment fragment, which becomes `currencyIds`. In `getReminders` the parameter `nocture` becomes `recurringId`, and the Javadoc has to change with it so it still names the parameter. A rename of a local or a parameter cannot affect callers, since Java passes arguments by position. Because nothing observable changes, the existing paging behaviour is the thing to check: each page should add at most the limit, and `hasMore` should turn false once `loadedCount` reaches `totalCount`.